TabbedFeedFragment declares its view-model holder and its flow accessors with opaque types (i1_2, oi.w, oi.t_2), so it is hard to read or to check against the library it depends on. It should declare these with the real Kotlin and coroutines types, matching the base class that is moving to the same types.

Today TabbedFeedFragment keeps its FeedViewModel in a field of type i1_2, produced by f_2.F with the same factory arguments as before. getItemsFlow returns getViewModel2().loadingState typed as oi.w, and getStateFlow returns eventChannel typed as oi.t_2. BaseFileListFragment is switching its abstract signatures to MutableStateFlow and MutableSharedFlow. That means this override has to change at the same time or it stops compiling. The sibling FileListHostFragment gets the same treatment. From how the base class now calls setValue on getItemsFlow, i1_2 probably corresponds to kotlin.Lazy, oi.w to MutableStateFlow, and oi.t_2 to MutableSharedFlow.

I only retype things: the field becomes Lazy, the return types become the coroutine flow types, and the imports follow. The f_2.F call and its arguments stay the same. I still need to check that FeedViewModel actually declares loadingState and eventChannel with these types. Compiling is the main check. A test could confirm that getItemsFlow and getStateFlow return the view model's own flow instances.